The on-demand root fragment no longer matches its collaborators. The on-demand service, tracker, sign-in manager and device store now expose different method names, so the fragment should be brought in line with them. Several defects should be fixed at the same time. The showcase route is chosen by comparing strings by identity, so a "SHOWCASE" value built at runtime is missed. Finishing sign-in after the login screen is shown from the fragment-building path can crash. The fragment also relies on JUnit at runtime for a sanity check. On-demand screens should load, track pages and complete sign-in reliably.

Today the fragment calls `getRegionPair()` on the on-demand service, `requestSignIn` on the sign-in manager, and `reset()` on the device store. It also calls `trackClassification`, `trackAlternateView` and `trackDefaultView` on the on-demand tracker. The neighbouring screens that change with this already call `getBouquetSelection()`, `signIn`, `trackOnDemandPage`, `trackSkyStore` and `trackHome`, so I move this fragment onto the same names. For the tracker I map the pairs one to one. The page-name call becomes `trackOnDemandPage`. The online branch becomes `trackSkyStore` and the offline branch becomes `trackHome`, which matches how another activity maps connected and disconnected. I still need to check that `purgeExpiredDownloads` really covers what `reset` was relied on for here. If it only clears expired entries, the fragment's startup may depend on a fuller reset.

`loadInitialSection` compares `intentClassification == "SHOWCASE"`. That is only true when both strings are the same object. A value read from an intent extra or built at runtime will usually not be, so the showcase login is skipped and a classification request goes out instead. I switch to `"SHOWCASE".equals(intentClassification)`, with the literal on the left. A null classification then simply falls through to the request branch instead of throwing.

The sign-in crash comes from the fragment-building branch that falls back to a new `ShowcaseLoginFragment`. It shows that fragment but never stores it in `showcaseLoginFragment`. `onSignInComplete` then calls `hideLoginContainer()` on the field. If `loadInitialSection` never ran its showcase branch, the field is null, or it points at a different instance than the one on screen. I assign the new instance to the field in that branch as well, and I widen the doc comment on `onSignInComplete` to say the field may come from either place. The other option is a null check in `onSignInComplete`, but that would only hide the problem: the visible login container would never be hidden.

The DSLM path uses `Assert.assertTrue` from `junit.framework` to check that the host activity is a `ClassificationProvider`. That drags a test library into production code just for one check. I replace it with a plain `instanceof` test that throws `AssertionError`, drop the import, and update the comment so it no longer names the JUnit error type. The check still fails loudly when the host is wrong, which is what the surrounding code expects before it goes on to use the activity.

I make `requestClassification2` package-private instead of private so a test in the same package can drive it directly. It still parses both halves of the region pair with `Integer.parseInt`. Non-numeric ids therefore still throw `NumberFormatException`, and the comment above it says so already.

Tests should cover several cases. `loadInitialSection` with a freshly built "SHOWCASE" string should show the login fragment and hide the progress bar, and with null it should request a classification. `onSignInComplete` after the fragment-building fallback should hide the container of the fragment actually on screen without throwing. Selecting a DSLM classification from a host that is not a `ClassificationProvider` should raise `AssertionError`. The tracker tests should confirm that the online and offline branches call `trackSkyStore` and `trackHome` respectively, followed by `trackOnDemandPage` with the section title.